The document order screen's input views no longer build together. DateInputView and DocumentOrderFragment already use a different shape of the shared validating-view contract and its helpers than SpinnerInputView, DatePickerInputView and the ValidatingView base class do. I want all the input views and their call sites to agree on one contract, so the form compiles and behaves as before: same initial values, validation and emitted results.

Right now ValidatingView asks subclasses for an abstract getInitValue() function and an abstract Binding.isValid extension property. SpinnerInputView follows that: it calls getInitValue() for the initial spinner title and reads binding.isValid in the item click listener. DateInputView, though, already reads initValue as a property and calls binding.isValid(), but it passes valid= to ValidDatePeriod, reads customText and assigns the hints directly. The fragment constructs the views with initValue, validationCallback and showCallback, and builds DatePeriodData with first and second. DateInputView is already partly written against the newer shape, so I'll move the base class, the older views and the fragment to it rather than roll DateInputView back. That means a property initValue and a function isValid() in ValidatingView and in every override.

In SpinnerInputView I also need the binding delegate called with a named vbFactory argument and createDropDownAdapter with values =. Both probably follow renamed helper signatures that I still need to check. The initValue getter re-evaluates the cast on each access. That is cheap, and it still falls back to ValidSelector(false) when the stored value is the wrong type. Passing false to setText still avoids filtering the list. Tests should check that attaching emits the initial value, that a mismatched initial value gives ValidSelector(false), and that a click emits data[position] with validity based on non-empty spinner text.